The 约车管理 tests in AboutCarTest repeat plumbing that the shared test base should own. Each test reaches into Robolectric shadows to get the next started activity or the latest dialog. The plan seeding helper builds and closes its own JDBC statement against the stub server. Sibling test classes are moving to common helpers for these jobs. Until this one does, the suites drift apart and every copy has to be fixed separately. I want AboutCarTest to use the shared helpers. Its tests must keep checking exactly the same behaviour, with no change in coverage.

Today AboutCarTest seeds coach 1001's schedule with a private plan helper. It takes six typed parameters: guid, day offset, hours, students, subject and type. It opens a PreparedStatement on StubServer.db(), binds each value in a loop, runs the INSERT into MgSchedCar and closes the statement. The tests find the screen the app opened by calling Shadows.shadowOf(a).getNextStartedActivity() on the activity. The cancel test grabs ShadowDialog.getLatestDialog(), clicks its tv_ok by hand and then calls settle(). All of this duplicates what the AppTest base class is gaining: next(), ok(), text(), row() and friends. The ExamTest and MainScreenTest suites are being moved over at the same time.

For plan, the test already calls a db(sql, args) helper for its assertions, as the COUNT query on MgSchedCar shows. That helper probably also binds parameters, so plan can pass its SQL and values straight to it. It becomes a varargs method, plan(Object... values), with a doc comment naming the order: guid, days from today, hours, students, subject, type. I lose the named parameters, but every call site already passes the six values positionally, so nothing reads differently. I still need to confirm that db with an INSERT runs an update rather than expecting a result set. If it only runs queries, this seeding breaks, so it needs a look.

next() asks the application's shadow for the next started activity instead of the activity's shadow. The clicks here start activities from AboutCar, so the intent should be the same one. A risk is an intent left over from an earlier step in the same test, because the application-level queue is shared across screens. In the booking test, next() is called once right after the 约车 click. In the change-plan test, it is called right after the cell click, so the queue should hold just that one intent. ok() clicks tv_ok on the latest dialog and settles, which is exactly the two steps the cancel test does now.

While I'm here, the stus local in the booking test is used once, so I inline its lookup into the doubleTap row call. The imports for Dialog, PreparedStatement, Shadows, ShadowDialog and StubServer then go unused and should be dropped. No production code changes.

The tests pin down the same facts as before. The three-day grid shows hours, students and 其它-休息. Booking from cell (3, 1) passes timeList "4" and lists 陈小明 but not 赵小燕. A double-tap selects one student. Changing a plan carries GUID G-change and shows 王小刚. Cancelling shows 确定要取消该计划吗？, and confirming it leaves zero G-off rows and hides 其它-培训. If these all pass unchanged, the helpers are equivalent.